The Dagger factory that supplies the PendingRequirementsApi uses the short name provideApi, while the factory class itself is called ProvidePendingRequirementsApiFactory. The module method and the factory's static proxy should carry the full, descriptive name so they line up with the factory and read clearly next to the other module providers.

Right now the factory's get() calls the static proxy provideApi, passing the module and a ServiceFactory fetched from its provider on each call. That proxy calls instance.provideApi(serviceFactory) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin PendingRequirementsModule declares provideApi, annotated @ApplicationScope and @Provides, and probably the same renaming happens there (provideFulfillListener is also being renamed). Because the factory is named after the binding, the generic provideApi name is out of step with it.

I am renaming to providePendingRequirementsApi in three places: the get() call, the static proxy, and the module call. Behaviour stays the same. The service is still fetched at call time, and the null check keeps its message. The comment above the check mentions the method name, so I update it as well. Any other caller of the static provideApi proxy still needs checking. A test should build the graph and confirm that the API still resolves, and that a null from the module still throws.